On the classified section, the House and Land tabs misbehave when their views are rebuilt. This happens when the user switches away from a tab and comes back, or when the fragment is detached and reattached. If the user leaves a tab while its ads are still loading, the loading spinner dialog can stay on screen forever. When the tab's view is built again, its ads can show up twice, or the new list can be left without an adapter. A failed load that returns unparseable data also leaves the pull-to-refresh spinner running with no message. Each tab should show its ads exactly once after a rebuild. The loading dialog should always close, and failed loads should stop the spinner and tell the user.

Each classified fragment creates a TransparentProgressDialog and shows it before it starts the HomePostList task. In onPostExecute, the dismiss call sits inside the isFragmentUIActive() branch. So if the fragment is detached while the request is in flight, the result arrives with the UI inactive, the dismiss is skipped, and the dialog stays up over the activity. The fix is to dismiss unconditionally at the top of onPostExecute. That is harmless when the UI is active and is exactly what is needed when it is not.

The duplicate rows come from the fragment instance outliving its view. classifedHouseList, classifiedListAdapter and page are fields, so a second view creation starts another page-0 load and appends to a list that already holds the first load's rows. The old adapter is also still set, so the code probably skips creating one for the new ListView. Before the load starts, I will clear the list, null the adapter and reset page to 0, so a rebuilt view behaves like a fresh one. I could keep the data and simply rebind the old adapter to the new list, but then the new load would still append duplicates unless I also suppressed it. Starting over keeps one code path.

In the JSONException catch, the code only prints the stack trace. The list never gets onRefreshComplete, so the pull-to-refresh header keeps spinning. I will notify the adapter if one exists, complete the refresh, and show toast_request_failed, matching how the timeout branch reports its failure. The two fragments are near copies, so both get the same edits.

The test should cover both tab types. First, detach and reattach the tab so a fresh load starts, and grab the latest dialog and assert it is showing. Then detach while that load is pending and wait for the dialog to close. Next, reattach, wait for rows, and assert the list has no duplicates by comparing its size with a HashSet of it. Finally, reuse the shared failed-load helper from the lists tests against HomePostList and the list_all view, so a failed load is shown to stop the spinner.